In the provider success activity, the local holding the live resource string is called `liveDeeplink`, and the flag saying whether we came from a deeplink is called `liveDeeplinkBoolean`. A reader can easily confuse them or mistake one's purpose for the other's. The locals should be renamed so each name says what the value is. Behaviour must stay the same.

The activity reads a `Distributor` from the intent, along with optional `PlayerData`, the `isLive` flag, a string from `EXTRA_LIVE_RESOURCE` and a boolean from `EXTRA_LIVE_DEEPLINK`. It passes all five to `inject`. The string is stored in a local named `liveDeeplink`, even though it is keyed as a resource. The boolean is stored as `liveDeeplinkBoolean`, a name that only restates its type. I'll rename them `liveResource` and `fromDeeplink`, so they match what they carry.

This is a pure local rename. The extra keys, their defaults, the null check on `provider` and the argument order to `inject` all stay exactly as they are. I'm not renaming the constants themselves: they're part of the intent contract and may be referenced by callers. The same naming cleanup is happening in other files, such as the splash screen and navigation button. Nothing else needs to change. No new test is needed, but existing tests that inject a provider with a live resource and a deeplink flag should still pass unchanged.